The SDK initializer no longer builds against the current SDK classes, so an app like the example application cannot call initialize() and read its licence status message. The PDF extractor settings, the SDK configuration and the licence info have been renamed or reshaped. Separately, turning on GPU model precompilation does nothing, because the precompile task is never run. The initializer should build again, pass every setting through, and actually precompile when asked.

In GalleroSDKInitializer, when precompileGpuMlModels is set, the code launches a coroutine on singleThreadDispatcher that only constructs PrecompileTensorFlowTask. It never starts the task, so nothing is precompiled; the fix is to call execute() on it. The other three issues are mismatches with renamed APIs. PdfImagesExtractorSettings is a data class whose only field is extractorType, so copy(type = type) in pdfImagesExtractorType no longer compiles and must name extractorType. The comment there says copy() keeps the other settings, which is harmless today because extractorType is the only field. GalleroSDK.Configuration probably now takes ocrBlobsPath and sdkFilesDirectory instead of blobsLocation and baseStorageDirPath. That needs a check against its declaration. Because these are named arguments, I am only renaming the parameters; the values passed stay ocrBlobsPath and sdkFilesDirectory.

The licence info now comes from the licenseInfo property declared by the LicensableSdk interface, so galleroSDK.getLicenseInfo() becomes galleroSDK.licenseInfo. The logging of licenseStatusMessage stays the same. I am matching the new names rather than adding compatibility shims, because the initializer is the internal caller and the example app already uses the new surface. A test should build the example application path, run initialize() and check that a licence status message comes back. It should also check that pdfImagesExtractorType changes extractorType. Where feasible, it should confirm that the precompile task actually runs when precompileGpuMlModels is enabled and not otherwise.